The sheet-dismiss listener for the shake-wallpaper settings screen checks its captured activity with an unclearly named helper, yd.b_2.j, and the same helper is used across other listeners. The null checks should go through the standard Kotlin runtime intrinsic so they are readable and consistent everywhere.

Right now onDismiss takes the captured ShakeSettingsActivity, passes it with the label "this$0" to yd.b_2.j, and then calls extend() on fabAddImages through getBinding(). By its arguments, yd.b_2.j is probably a not-null parameter check, but the name says nothing. Other classes in the project use the same helper, along with companions like yd.b_2.g and yd.b_2.S, and one uses a separate Checks.checkParameterNotNull. Each of these appears to map onto a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

Here I import Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. I don't wrap or re-export the helper, because the goal is a single well-known entry point. The dismiss behaviour stays as it is, so the FAB still extends after every dismissal, including dismissals triggered by the picker click handlers. I should confirm the Kotlin stdlib is on the classpath. A test would dismiss the sheet and assert the FAB is extended.